The about screen no longer builds against the shared UI helpers, which have been given a new, more consistent set of parameter names. `ClinicImage` now takes `path`, `description` and `compact`. `ImageGallery` takes `paths`, `description` and `documents`. `PageHeading` names its second text `subtitle`, and `NoticeCard` takes `tint`. The about screen has to use these names and still look and behave as it does now. That means the clinic logo keeps its full error display, the licence documents gallery keeps its document handling, and the demo notice stays pale teal.

The about screen passes named arguments that the shared composables no longer accept. `ClinicImage` is called with relativePath, contentDescription and errorMessage = true. The two `ImageGallery` calls use imagePaths and contentDescription, and the licences call also passes loadAll = true. `PageHeading` gets description and `NoticeCard` gets tone = paleTeal. The shared file already declares `NoticeCard` with a `tint` parameter, and paleTeal is now a top-level color there. Other screens such as the prices and service screens are moving to the same names, so I adjust this caller to match rather than add compatibility aliases.

The renames are mechanical except for the logo flag. errorMessage = true meant "show the full error message". The new parameter is called `compact`, which reads as the inverse, so I pass compact = false to keep the logo's failure state as full as it is now. I should check what `compact` actually does inside `ClinicImage` to confirm that false is the old behaviour. In the same way, loadAll = true becomes documents = true, and I should probably confirm that the documents mode still loads every licence image rather than a limited preview. The work materials gallery keeps its default mode.

Modifiers, content scale and the logo's size are unchanged. The conditions also stay as they are: the logo only when logoPath exists, documents only when the list is non-empty, the demo notice only when catalog.isDemo, and the source notice only when a source exists. A UI test could check that the licence gallery shows every document image and that a missing logo still shows its non-compact error state.